View lookups in the receipt screen, and in several other fragments, adapters and dialogs, go through a separate `com.brinolia.nuta.ViewIds` holder instead of the resource ids Android generates from the layouts. That is an extra layer every screen has to import, and it can drift out of step with the layouts. Every view lookup should resolve against the app's own generated resource ids. The receipt rows must look and behave exactly as they do now: item name, detail, quantity, price with its minus sign, the group label and the nested sub-list.

Today the receipt fragment's row adapter looks up every view by an id taken from `ViewIds`. The view holder's `init` block takes `ViewIds.recyclerViewSub`, sets its layout manager and attaches `adapterReceiptSub`. The bind path reads `tvItemName`, `tvItemDetailName`, `tvNo`, `tvPrice`, `txtMinusPrice`, `tvGroup` and `recyclerViewSub` the same way. The file imports `com.brinolia.nuta.ViewIds` only for this, and the same pattern repeats in `ReportAccountFragment`, `ChooseSaleTypeDialog`, `FinanceOutPhoneFragment` and other files.

The problem is the indirection. The project already has generated `R.id` constants for these views, since the fragment already uses `R.string.tambahan_ke`. A hand-written id holder is one more thing to keep in sync with the layouts, and it hides which layout resource a lookup actually depends on. I want every lookup to name `R.id.<name>` directly and to drop the `ViewIds` import. After that, `ViewIds` probably has no callers left, but I still need a project-wide search before I remove it.

I could keep `ViewIds` and forward its fields to `R.id`, or move these rows to view binding. Forwarding keeps the extra layer, which is exactly what I want gone. View binding would rewrite every holder and its bind logic, which is much more than this task needs. A straight rename from `ViewIds.x` to `R.id.x` keeps the explicit `findViewById` casts and the control flow unchanged. Each call site stays easy to check, and the change stays mechanical across all the files.

The main risk is that the names do not line up. Every identifier I switch to must exist in `R.id` under the same name, and each lookup must still find a view of the same type in the inflated row layout. The compiler catches a missing constant, but not a name that resolves to a different view. If any `ViewIds` value was not simply the matching `R.id` value, behaviour would silently change, so I should check how `ViewIds` is defined before trusting the rename. `txtMinusPrice` is looked up with a nullable cast and safe calls because some row layouts probably lack it, and that must stay as it is. The negative-subtotal branch shows "- " and the absolute price; the non-negative branch hides the minus view so a recycled row carries no stale sign. `tvGroup` shows only when `RepeatOrderNumber > 0` and `IsGroupHeader` are both true, and is set to `GONE` otherwise. The fallback branch hides `tvGroup` and `recyclerViewSub` and blanks the text fields. I only rename the ids in that fallback block, not its logic.

The other files need the same treatment. In `ReportAccountFragment` that means `recyclerView`, `tvCash`, `tvPrice`, `vGaris` and `progressBar`. In `ChooseSaleTypeDialog` it means `llBeforeAfterMarkup`, `txtSaleTypeName`, `txtTotalSell`, `containerReservasi`, `llDateTimeContainer` and `rbSaleType`. In `FinanceOutPhoneFragment` it means `tvDateRange`, `rlHeader` and `btnAddFinance`. Each of those files also loses its `ViewIds` import. There are probably further users as well, and a search for `ViewIds.` should come back empty when I am done.

A test should bind receipt rows and check several things. A row with a non-negative subtotal must show its price with the minus view hidden. A row with a negative subtotal must show "- " and the absolute price. A group-header row with `RepeatOrderNumber > 0` must show the formatted "tambahan ke" label, and other rows must hide it. A row that takes the fallback branch must have empty texts and hidden sub-list and group label. Re-binding a recycled holder from negative to positive should leave no minus sign. A smoke test of the report and sale-type screens would confirm their lookups still find views.